On the apps screen, the report and document centre tiles keep their red reminder dot after I open them. HR, finance, project, CRM customer and CRM contact tiles lose their dot once opened. Report and document centre should do the same, so the dot shows only unseen activity and does not stay lit after the user has already looked.

In the click handler of AppReminderViewHolder, the switch on the item's AppReminderType opens the matching screen. For HR, finance, project and the CRM types it also tells the adapter to switch that type's reminder off. The comment says only those types clear their flag. TYPE_REPORT only starts ReportFragment, and TYPE_DOC_CENTER only calls openZenvoVia with an empty uuid, an empty name and UNKONW, so neither ever resets its flag. The fix is to call adapter.setReminderState with false for each of these two types after opening, following the existing cases, and to update the comment to list them.

The other types, such as TYPE_ACCOUNT, keep their current behaviour. ReminderManager is changing alongside this: list updates now set the items directly and post an AppReminderChangeEvent, and the new main screen probably takes its dots from that. A test should open the report tile on a user who has a pending report reminder and check that both the tile dot and the apps tab dot disappear. Document centre needs the same check.